The search fragment base class for on-demand content no longer builds against the current support library and our own APIs. It refers to activity and action bar types and methods by names that are unclear and no longer exist. It also uses a string asset id, a view callback, and search page builder calls that other classes no longer offer. Every on-demand screen that extends this base class is blocked until it compiles again. The search menu, the analytics it sends, and how it opens search result pages should all behave exactly as they do now.

Right now, when the options menu is created, `BaseSearchFragment` inflates its menu resource. It then holds the activity as an `e_2` and reaches the action bar through `d().a()`, whose meaning is unclear, and takes a themed context from it with `c()`. If there is no activity it returns with nothing checked or attached. If there is no action bar it removes the hidden menu ids. Otherwise it builds a `SearchView` with the VOD search hint. On submit it trims the terms, tells the view, sends search analytics, and builds either a unified search page or a plain search fragment, depending on `features.unifiedSearch`.

The problem is that the code around this class has moved on. `ToolbarHelper` and `SearchUnifiedPresenter` now use `AppCompatActivity` and reach the action bar through `getDelegate().getSupportActionBar()`, calling `getThemedContext()` and `setTitle()` on it. Search pages are now built with `SearchFragment.SearchFragmentBuilder` and `putString2`, and `SearchCategory` already does it that way. So this file calls a builder class and a `putString` method that no longer match. It also treats `assetClicked.assetId` as a String and calls `onSearchSubmitted()` on the view, and both probably no longer match the asset model and the view interface. `hideKeyboard()` is the call I expect the view to provide.

I'll point the activity and action bar code at the named support types, using the delegate path. `EpgFragment` calls `getSupportActionBar()` directly on the activity, and that would work too. But the delegate form is what `ToolbarHelper` and the unified presenter use, and I'd rather this class match its nearest search sibling. The id becomes a `long`, so `sendTileClick` probably needs a long overload, and I should check that. The builder calls change only in their names: the keys "SearchRequest", "PrimaryEntityType", "EntityType" and "ItemViewParams" stay as they are, and so does `putEnum` with `TileSize.VOD`.

I'm also narrowing the five abstract getters and `playAsset` to protected. They are hooks for subclasses, not a public surface. This needs a look at every subclass and caller. A subclass that overrides a getter as public still compiles, because widening is allowed. Any code that calls `playAsset` from outside the class hierarchy and package will break, and I need to find it.

The early returns have to stay as they are. With a null activity the menu is inflated but nothing is checked, hidden or attached. With a null action bar the hidden ids are removed and no search widget is attached. Analytics and the page must see the same trimmed text, and the choice between the unified page and the plain fragment still depends only on `getConfig().features.unifiedSearch`.

Tests should pin down these cases:
- Menu creation with no activity, with no action bar, and with an action bar. Check which items are removed and whether a `SearchView` with the VOD hint is attached.
- Submitting a query with surrounding spaces, with unified search both on and off. Assert that the trimmed text reaches `sendSearch` and the page arguments under the expected keys, that the entity type comes from `getSearchEntityType()`, and that the keyboard is hidden.
- `playAsset`, asserting that an `ON_DEMAND` tile click is recorded with the numeric asset id before navigation.